Many activities name their request-parameter lists after some other screen. Examples are `requestData_tuto` for a tag-diary fetch and `courseDetailsRequest` for a profile update, probably left over from copy-paste. Readers get misled about what each call sends. Each request variable should be named for the request it actually builds.

In the tag-diary loader, when the network is up, I build the parameter list with `httpParamMethod.getTagDiary(userId, tagName, no)`. The list is stored in `requestData_tuto` and handed to `task.execute`. The "tuto" part has nothing to do with tag diaries. It looks copied from a tutorial or course screen, and the same pattern runs through other activities: `loginRequest` holds a comment-list or register call, and `comment` holds the action-list call. I rename it to `tagDiaryRequest`, which describes the `getTagDiary` result.

This is a pure local rename. The variable is used only at its declaration and at `task.execute`, so both places change together and nothing else does. The `getTagDiary` arguments, the async task construction and the callback stay as they are, and so does the `isShowLoadingCursor` flag. I apply the same treatment to the other activities so the naming stays consistent. No new test is needed beyond the code still compiling and the tag-diary list still loading as before.